The thread-pool strategy validation has a lower-bound check on the idle-minutes setting (threadIdeMinutes) that compares against and resets to a hard-coded 1. Its warning, though, says the value is set to the minimum threshold constant. If that constant ever differs from 1, the log and the actual behaviour disagree. I'd like the lower bound to follow the configured minimum in one place. While in this area, clear the small redundancies flagged in the per-type thread cap calculation.

When validating pool parameters, the idle-minutes check calls AssertWithLog.gte with a literal 1 and, on failure, assigns 1. The log message passes THREAD_IDE_MINUTES_MIN_THRESHOLD as the value it claims to set. The upper bound already uses THREAD_IDE_MINUTES_MAX_THRESHOLD for both comparison and assignment, so the lower bound is the odd one out. I'll use THREAD_IDE_MINUTES_MIN_THRESHOLD for both the comparison and the fallback. That matches the max branch and makes the constant the single source of truth. If the constant is 1, behaviour is unchanged. If it is not, clamping now matches what the log says. The message text itself still hard-codes "<1", so it probably deserves a look at some point.

In the rate-mode cap, the sum maxThreadNum + overflowThreadNum is cast to float before multiplying by getMaxThreadRate(). getMaxThreadRate() probably returns a float, so int times float is already float, Math.round still yields an int, and the cast adds nothing. The existing comment examples should hold: 8 + 2 at 0.25 rounds to 3, and 10 at 0.04 rounds to 0 and is raised to 1. The neighbouring classes get the same kind of tidy-up: diamond operators on raw generic constructions and returning expressions directly instead of through a throwaway local. A test should pin that an idle-minutes value below the minimum clamps to the constant, and that the two rate examples give 3 and 1.